In the DatabaseHelper cursor-reading code, several local index variables have misleading names. The one holding the PARAM_VALUE column index suggests an "IValue" column, the type and code ones suggest "Id" columns, and the category count index is called "indent". This makes the mapping code harder to read and review. The names should describe the columns they actually index, with no change in behaviour.

In the loop that builds the parameter list, each column index is looked up with getColumnIndex and then passed straight to cursor.getString to fill a field on paramInfo. The locals for PARAM_VALUE, PARAM_TYPE and PARAM_CODE are named paramIValueindex, paramIdTypeIndex and paramIdCodeIndex. The "Id" parts and the odd casing imply these columns are id-related, which they are not, and that can mislead someone checking which index goes with which setter. In the category reader, the index for CATEGORY_COUNT is called indentInd, but it feeds letterCount. It has nothing to do with indentation. I'm renaming them to paramValueIndex, paramTypeIndex, paramCodeIndex and countInd, which match the constants they come from and the naming of neighbours like paramNameIndex and nameInd.

This is a rename of method-local variables only. Each new name replaces every use of the old one within its own block, and the column constants, getter calls and setters stay exactly as they are. Nothing outside these methods can refer to the locals, so no other file needs touching. There are no new edge cases. Existing tests that read parameters and categories back from the database should pass unchanged. If any test is useful here, it is one that confirms value, type, code and the category count still land in the right bean fields.